The chart item fragment no longer compiles. It still reads `isCorrectData` on its fragment data and `isMulti` on the multi-chart fragment as properties, but these are now declared as functions. The fragment should build again and keep exactly its current behavior.

Two call sites are affected. `cloudStateChanged` calls `fBinder.updateWaitLogic()` only when `fData.isCorrectData` is true. `onChartClick` forwards `style.index` to `FragMultiChart.onChartClick` only when `frag.isMulti` is true and the selected id differs. Kotlin lets you use property syntax for a Java-style `isX()` getter. A Kotlin `fun isX()` needs an explicit call. So these reads probably broke when the declarations became Kotlin functions. The clean fix is to call them as functions. I could turn them back into `val` properties instead, but the other fragments are already moving to call syntax for `isCorrectData()`, `isOneClickTrading()` and `isSLChanged()`. Going the other way would mean undoing that everywhere.

The conditions and what they guard stay the same, so behavior should not change. I still need to check the rest of the project for other bare `isCorrectData` or `isMulti` reads. A compile is the real test. A simple check is that a chart click still switches the selection only in multi mode.